The bike-scan screens can crash when a rental or availability network call finishes after the user has left the screen or the app has gone to the background. Late replies should be dropped quietly, and the progress dialogs should close without crashing, so renting stays stable.

In FragmentScanBikesLLD, the subscription for the scanned-bike request is never tied to the fragment's lifecycle. When the call completes after the view is destroyed, the error handler reaches view?.findViewById(...)!! and throws. The dialogs for rent sending and bike availability are closed with dismiss(), which can throw once state has been saved, for example when the reply lands after onSaveInstanceState. I add the subscription to oneTimeDisposable, the composite the sibling scan fragments use as well, so it is cancelled along with the view. I switch the two dismiss calls to dismissAllowingStateLoss(), since losing a progress dialog's state does no harm.

I keep the non-null assertion rather than rewriting every failure path, because disposal should stop those callbacks from running. The dismissAllowingStateLoss() change also goes into the FF and NoLock scan fragments, and the oneTimeDisposable change into the FF and Mixte ones. A test should leave the fragment mid-request and show that neither the late success nor the late error crashes.